The coupon presenter's add/remove-from-wallet request no longer compiles against the updated wallet and coupon APIs. The coupon repository is now reached directly from the wallet manager, and the Rx types in the chain no longer line up. The presenter should build again. It should keep its current behaviour: take the first coupon, run the wallet call on io, deliver the result on the main thread, and keep the observer disposable.

Right now the presenter fetches the coupon with the top-level rxGetCouponById helper, passing walletManager.couponDataSource.couponRepository. It maps the result through MultiStepFunction(9), takes firstOrError, and switches to io. It then flatMaps with WalletAddRemoveFunction(walletManager, 0) and returns to the main thread. Finally it subscribes a ConsumerSingleObserver built from WalletResultConsumer and ShoppingListCallbacks(8). The repository is now reached as walletManager.couponRepository, so I call rxGetCouponById on it as an extension. The helper classes are raw, untyped Rx Function and Consumer implementations, so Kotlin can no longer infer the Single's element type through flatMap and the observer constructor.

I'd rather not rewrite those helpers into typed classes, because other call sites probably share them. Instead I wrap the flatMap in a lambda that calls apply(coupon) and casts the result to SingleSource<Any>. I also give ConsumerSingleObserver an explicit Any type argument and cast the two consumers to Consumer<Any> and Consumer<Throwable>. These are unchecked casts, so I suppress the warning on that assignment. Behaviour should not change: same operators, same schedulers, and observer is still replaced on each call so destroy disposes only the latest request. A test should check three things: only the first emitted coupon reaches the wallet function, the result consumer runs on the main scheduler, and an error reaches ShoppingListCallbacks.